Making a story currently starts only from a gallery photo or a text background. There is no way to take a fresh photo with the camera, and no way to draw on a story. Users expect both from a stories feature. The story picker should offer a camera action that opens the device camera and takes the captured photo straight into the editor. The editor should have a drawing tool ("Рисовать") with brush choices such as "Неон", confirmed with "Готово". The published frame must contain the camera photo and any drawn strokes. The editor tests should prove both paths end to end.

The editor tests reach the editor through `openEditor(tile, count)`. It signs in as bob, grants Premium, opens the tray's "Новая история", waits until the picker shows exactly `count` tiles, clicks tile `tile`, and waits for "Опубликовать". The existing comments give the layout as two picker buttons, then the text tile, then the photos. So the photo test uses tile 3 of 4 and the text-story test uses tile 2 of 3. The picker gains a camera `IconButton` ("Камера") placed ahead of the gallery button. That makes three buttons, so every index shifts by one. The photo becomes tile 4 of 5, the text tile becomes 3 of 4, and the camera is tile 0.

The camera tile cannot reach the editor by a click alone. It launches another app through `TakePicture` and then waits for a result. I give `openEditor` an optional `answer` lambda that runs after the click and before waiting for the editor. Its default does nothing, so the existing tests keep their shape.

`publishesAPhotoOfTheCamera` plays the camera app through Robolectric's activity shadow. It takes `nextStartedActivityForResult` and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri that the app asked the camera to write to, which should be the FileProvider cache file from `launchStoryCameraCapture`. It registers an input stream supplier on that Uri that serves a solid blue PNG. Then it delivers `RESULT_OK`. The launcher callback sees `saved` with a non-null pending Uri and calls `onPickPhoto`, and the editor should open on that image. After publishing, the frame's center must be strongly blue. That proves the captured bytes, not a placeholder, made it into the story.

The typed `getParcelableExtra(name, Class)` overload needs a newer API level. The test's Robolectric SDK probably supports it, but that still needs a look. The fallback path, where the cache file cannot be made and `TakePicturePreview` hands a bitmap to `StartChatActions`, is not exercised here. A failed capture (`saved` false) or a missing pending Uri should simply leave the picker alone, and nothing here pins that down either.

`publishesADrawing` starts from the text tile, whose background is dark, so a light stroke stands out. It taps "Рисовать", picks "Неон", and swipes horizontally across the node tagged `story-drawing`. The swipe is inset 20 px from each edge so the gesture starts inside the node. It lasts 400 ms so the drag detector gets a run of move events and not a single jump. Then it taps "Готово" and publishes. I don't assert a single center pixel. The on-screen canvas is scaled to the published frame, and the stroke's exact row after that mapping is not something the test should hard-code. Scanning the whole middle column for any near-white pixel is enough to show the stroke was rendered into the frame without tying the test to the scaling.

The drawing test only holds if the strokes travel with the rest of the editor state into publishing. `PublishClickHandler` gains a `$strokes` list and passes it on to `PublishStoryTask`, which presumably draws them onto the frame next to the layers and stickers. If the strokes stayed on-screen only, the drawing test would fail on a dark column.

The tests should pin down four things: the new tile order, the capture intent's action and output Uri, the camera image reaching the published frame, and a drawn neon line surviving publication.